The PostsBean like and reply lists, and list fields on a few other beans, are read-only List types, so screens cannot add or remove a like or reply in place after a user action. Make these lists mutable so callers can update them directly.

PostsBean declares likeList and reviewList as nullable read-only List, so any screen that wants to append a new like or reply after the user taps has to rebuild the whole list or cast it. BeanList.list and HomeCircleInfoBean.list have the same read-only type. I'm changing these fields to MutableList, keeping them nullable where they already are, so callers can add and remove entries in place. Since ArrayList already satisfies MutableList, BeanList's default value stays as it is.

Surrounding code has to line up with the new types. Helpers like setCommentList in PersonalDetailActivity already take MutableList<ReviewBean>?, and emptiness checks move to the isListEmpty() extension form. The repository's getList, foot and accumulation, and the adapter's update, are being loosened to take List<PostsBean>, probably because their callers and LiveData now carry plain List. Call sites that read likeList or reviewList still need a compile check. A test should cover adding a like or reply in place and confirm the count label changes from 点赞 or 评论 to the number.